The repository keeps a class-level news list that getNewsCards clears and refills on every call. Nothing needs it, since each snapshot already gets its own fresh list in onSuccess. It is hidden mutable state shared between calls and only adds confusion. Remove it so paging behaves the same with less state.

Right now getNewsCards clears newsList at the start. When a snapshot arrives, it builds a fresh newNewsList from the documents, copies that into newsList, and passes newNewsList and newLastDoc to onSuccess. So callers never see newsList. Its doc comment even says each onSuccess gets its own list with only that page. The field is a mutable mirror of the latest page. If there are overlapping calls or several snapshot deliveries, its contents just follow whichever ran last. That confuses anyone reading the code and helps nothing.

I'll delete the field, its comment, the early clear, and the clear-and-addAll in the snapshot handler. newNewsList stays as the value passed to onSuccess, so the callback contract doesn't change. Before removing it, I still need to check that nothing else in the class reads newsList. A test should confirm that consecutive pages each deliver only their own items along with the correct last document.